When I pull down on the feed to refresh it, the new items appear, but the spinner keeps turning afterwards and never goes away. The refresh indicator should disappear once the feed has reloaded, so users can see that the refresh is finished.

The refresh listener on the SwipeRefreshLayout in MainActivity restarts the adapter by calling stopListening and then startListening, which re-runs the query. Nothing ever tells the layout that the refresh is over. The widget turns its own spinner on when the user pulls, and it only turns it off when told to. So the spinner stays on. The simplest fix is to call setRefreshing(false) right after the adapter restarts, inside the same listener. I could instead wait for the first data callback from the adapter, but the restart is where the listener's work ends, and that keeps the change local.

In the feed test, the listener is invoked by reflection. That skips the pull gesture, so the test has to call setRefreshing(true) itself before firing onRefresh. After idling, the test should check both that the new order "b", "a" appears and that isRefreshing() is false. That also needs an assertFalse import.